Several loops and locals across the codebase use throwaway names like `obj` and `str`. In the holiday card template manager, the die-cut loop variable says nothing about what it holds. Readers should see what each value is without tracing types. Behavior must stay exactly the same.

In the template manager's die-cut loop, each `MDHolidayCardDieCut` from `template.getDiecuts()` is bound to `obj`. From it the loop reads `webicon`, prefixing "https:" when the value starts with "//", and `diecutURL`. Each non-empty URL is then handed to `downloadAndCacheImageWithUIL`. The name `obj` hides that this is a die-cut. I'm renaming it to `diecut`, which matches the type and the `aryDiecut` list. I'm keeping the enhanced-for loop and its body as they are, because only naming is the problem. The same kind of rename is going into other files, such as `str` becoming `jsonText`, `overlayUrl` or `upsellJsonText`.

Since this is a rename only, every reference inside the loop has to change with it. I'll check the rest of the loop body, past the two field reads, for any remaining `obj`. The existing behavior stays: `urlIcon.startsWith` runs before the `isEmpty` check, so a null `webicon` would still throw. A test isn't really needed beyond a compile and a check that icons and die-cut images are still requested for download.